Several local variables and one parameter in the translation fragment have names that hide what they hold. There is a boolean called `toDel` that is set after a delete has already happened. There is an `Object o` parameter. There are two spans named `clickableSpan` and `clickableSpan1`, and color and underline spans numbered `2`. A local list carries an `m` member prefix. Readers have to trace each one back to learn its role. Please give these names that state their purpose. Behaviour, the public method signatures callers depend on, and the user-visible strings must stay exactly as they are.

This is a naming cleanup inside one fragment. I want every name to say what it holds and the runtime behaviour to stay identical.

The collect toggle loops over every saved `TranslateCollect`. When one matches the current result, it deletes it, deselects `resultCollectIb`, shows the cancel toast and sets `toDel` to true. Afterwards, `if (!toDel)` saves the new collect. The name reads like an intent to delete, but by the time it is set the delete has already happened. It really records that an existing entry was removed, so I rename it to `removed`. The condition then reads as "if nothing was removed, save", which is the actual logic.

`downloadTtsIfNeeded` takes an `Object o`. The comment says it accepts either a `TranslateHistory` or a `TranslateCollect`, so `record` describes it better. The method is public and final, but Java callers pass arguments by position, so renaming the parameter does not affect any call site. The instanceof checks and casts must all switch to the new name together.

The policy dialog builds two `ClickableSpan`s, one opening `TermsActivity` and one opening `PrivacyPolicyActivity`. Today they are `clickableSpan` and `clickableSpan1`, and the color and underline spans for the second range carry a `2` suffix. Numbering tells the reader nothing about which link is which. Naming them `termsLinkSpan`, `termsColorSpan`, `termsUnderlineSpan` and the matching `privacy…` set ties each span to its destination.

I am not merging the duplicated color and underline setup into a helper. That would look tidier, but it goes beyond a rename and makes the edit harder to check. The index computations, the `《` / `》` lookups, the `+ 1` on the end index and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay as they are.

In `requestStoragePermissions`, `mPermissionList` is a local variable, yet it uses the member-field prefix. It collects only the permissions that are not yet granted, so `missingPermissions` is accurate. The method still checks `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. It still returns true only when the list is empty, and it still calls `requestPermissions` with the given `reqCode` otherwise.

The risks are small. I must not leave any stale reference to an old name, which the compiler will catch. I must also not shadow a field: I should check that the class has no existing field named `removed`, `record` or `missingPermissions` that a reader could confuse with the local. Nothing outside this file should need to change, since only local and parameter names move.

For verification, a build is the main guard. If tests exist, a few behaviour checks are worth running or adding:
- Tapping collect twice on the same result saves once and then deletes.
- `requestStoragePermissions` returns true and requests nothing when all three permissions are granted.
- The policy text still has clickable, colored, underlined ranges over the bracketed titles, opening the terms and privacy screens respectively.